The searchable selection dialogs are used across the app with a different parameter name at almost every call site. The title shows up as titleRes, titleId or title. The list shows up as items, source, data or searchableItems. The current choice and the callback vary just as much. Callers should be able to use one consistent vocabulary for these dialogs, so the code reads the same everywhere and new call sites are easier to write correctly.

In this filter UI, the three SearchableTextDialog calls for author, schema and sub-project pass titleRes, items, selectedItem and onSelectedItem. Other call sites of the same dialog pass titleId with onItemSelected, or source with currentValue, or data, selectedData and onDataSelected, or searchableItems, defaultValue and callback. The multi-select variants use preSelected or prefill with onItemsSubmitted or onCommit. The inconsistency probably comes from the dialog classes or their secondary constructors growing separately. Each caller ended up matching whatever names a given overload used.

I am settling on one set of names. The title is title, whether it is a resource id or a string. The list is items and the current value is selected, with the callback onSelected. The multi-select dialogs take preselected, except the two-line one, which takes selection. I am keeping named arguments at call sites rather than switching to positional ones, because the lambdas and nullable values are easy to mix up otherwise. In this file the lambda bodies and the filterData updates stay the same; only argument names change. The dialog declarations themselves have to be renamed to match, and every other caller needs to follow, since a leftover old name fails to compile. That compile failure is the main safety net. A test worth having checks that passing a preselected value still highlights it, and that choosing an item still reaches the callback for single and multi selection.